Each Robolectric screen test builds its activity, and where needed the socket service, by hand, repeating the same intent-and-bind boilerplate and its teardown. Screen tests should open activities and start the socket service through one shared harness, so setup stays consistent and leftover controllers are cleaned up.

Today OpenAccountActivityTest makes an Intent against RuntimeEnvironment's application and calls Robolectric.buildActivity(...).setup().get() itself. It closes the toolbar through ManagerScreens.navigateUp. The heavier tests are worse. OptionalManageActivityTest and HomeSettingsMenuTest each keep a ServiceController<SocketService> field, bind it with shadowOf(app).setComponentNameAndServiceForBindService, and destroy it in an @After method. HomeSettingsMenuTest also keeps its own ActivityController to pause, stop and destroy. Each copy can drift from the others or forget a teardown step.

I'm moving this into the shared test package as a JUnit rule built on ExternalResource, so cleanup of whatever it opened runs after each test without a per-class @After. This screen doesn't bind the service, so it only needs host.open(OpenAccountActivity.class). Because navigateUp is a generic toolbar helper, it belongs on Screen and not in a manager-specific class. The test itself keeps checking the same things: the toolbar reads "开户" and navigating up leaves the activity finishing. The other screen tests need the same migration, and any callers of ManagerScreens.navigateUp still need a look.